The bank card tests never exercise the disclaimer screen when it is opened without a user ID. In that case tapping "agree" should still route to the right card screen for the logged-in employee: the empty-card screen or the card-info screen. This path needs a regression test so it can't silently break.

The existing BankCardTest cases build BankQueryInfoAcitivity with an explicit intent and check the card number and bank name it shows. Nothing starts BankDisclaimerAcitivity with no extras and taps tv_agree. In that case the activity probably has to look up the logged-in employee and query their card before picking the next screen. I build the activity with no intent, click tv_agree, and use the existing await helper to wait until shadowOf(disclaimer).peekNextStartedActivity() is non-null. I need that wait because the lookup probably goes through the work server asynchronously.

The logged-in user is alice, but other tests in this class may already have saved a card for her, and test order isn't fixed. So I don't assert one target. I accept either BankQueryEmptyAcitivity or BankQueryInfoAcitivity by class name, which keeps the test independent of order while still catching a wrong route or no navigation at all. That needs an assertTrue import. No production code changes.